The ExtractorFactory class still refers to ExoPlayer types through short names that are hard to read: it declares itself as a com.google.android.exoplayer2.f_2.a_2, its fromBundle returns an f_2, and it builds an x_2.d_2 from an r_2 obtained through r_2.i. Nearby code that handles player events and bundles is moving to the library's public names, such as Player.Listener, Bundleable.Creator and MediaItem. This class should do the same so that it reads and compiles consistently with that code. Its bundle-reading behaviour, including the keys and the default values, must stay exactly as it is.

Right now ExtractorFactory implements com.google.android.exoplayer2.f_2.a_2 and has a fromBundle that returns f_2. That method reads a media item index from key "0" in base 36, defaulting to -1. It reads an optional item bundle from key "1" and turns it into an r_2 through the static r_2.i creator, or uses null when the bundle is absent. It then builds an x_2.d_2 from the index, the item, ints from keys "2", "5" and "6", and longs from keys "3" and "4". The neighbouring listener and ValueMapper classes are being moved to the readable ExoPlayer names. That move probably drops the old short types, so this class has to follow or it stops agreeing with them.

By the shape of the code, f_2.a_2 is the bundle creator, f_2 is the bundleable, r_2 is the media item whose static i field is its creator, and x_2.d_2 is the player's position record. ValueMapper already pairs f_2.a_2 with Bundleable.Creator, which supports the first mapping. So the interface becomes Bundleable.Creator, the return type becomes Bundleable, the item becomes MediaItem read through MediaItem.CREATOR, and the result becomes Player.PositionInfo. I'm only swapping names, not rewriting the logic with named key constants or a different defaulting scheme, because the keys must still match whatever wrote the bundle. One thing to check: PositionInfo must take the same nine arguments in the same order, with two null placeholders for the window uid and period uid.

A test should write a bundle with keys "0" through "6" plus a nested media item bundle and confirm that each field comes back intact. A second case should use an empty bundle and expect the index, period index and ad fields to be -1, both positions to be -9223372036854775807, and the media item to be null. Any other implementers of f_2.a_2 that are still left also need a look.